The method that loads a role's users into the navigation profile grid names its database helper `placeHelper`. It does not query places: it fetches users joined with their roles and events. The list-style navigation profile screen has the same misleading name in its user-loading code. Anyone reading either screen has to stop and check whether places are involved. Both screens should give the helper a name that says it is a general database helper. The user list they load must stay exactly the same.

Right now the grid fragment clears `navigationUserList` and creates a `DatabaseHelper` from the context and the `dataPath` setting. It stores that helper in a local called `placeHelper`, opens the database and calls `getUsers`. The query selects users with their role display name, description and role id, filtered by `navigationParentID` and the `eventID` setting, which defaults to 1. The helper is closed, and the rows are parsed positionally into `User` objects. Nothing in this code touches places. The name is probably copied from a place-loading screen and makes the code read as if it did something it doesn't.

The fix is a pure rename of the local to `dbHelper`. I'm choosing a neutral name over something like `userHelper` because `DatabaseHelper` is a general-purpose class; the same type presumably serves other queries elsewhere. A name tied to the data being fetched would just drift again the next time the method changes. The list-based `NavigationProfileFragment` has the identical block, so I'll rename it there too. That keeps the two screens textually parallel, which makes later comparison and any future extraction of the shared loading code easier. The comment above the query in that fragment stays as it is.

The variable is local to the method. Its declaration, `openDataBase`, `getUsers` and `close` are the only uses in this block, so the rename is contained. I still need to check whether other methods in either fragment declare their own `placeHelper` for user queries and should follow suit. Any that actually load places should probably keep the name. The SQL string, the order of `open`, query and `close`, and the column indexing into the `User` constructor must stay untouched. In the grid fragment the helper is closed before the parsing loop, and that order stays the same.

Since behaviour shouldn't change, the main check is that both files compile and no stray reference to the old name is left in these methods. A useful test would load a role's users for a given event through each screen and confirm the same users come back in the same order. That means sorted by uppercased `userTags` and then `lastName`, with the parsed integer fields intact. This pins down that the rename didn't disturb the query or its handling.